When a notifications list sits in a segment that the user has not opened yet, and that segmented page is reached from the drawer menu (so there is no bottom bar or top tabs above it), the list does not wait for its segment. It loads, and it marks the notifications as read, while still hidden. The user then loses the unread state of notifications they never saw. The list in an unopened segment should stay idle until the user taps that segment, and only then load and mark as read. This should also be covered by a test.

The notifications list view only loads lazily when it decides it is inside a container that can hide it. It checks whether any parent of its navigation actor is assignable from BottomNavigationActor, TabsNavigationActor or a segmented type. If one is, it loads only when isVisibleToUser() is true, or when a later condition allows it. If none is, it probably loads right away. For the segmented case the check passes SegmentedNavigationActorView.class, a view class, to anyParentIsAssignableFrom. That method walks navigation actors, so the check can never match. Inside a bottom bar or top tabs the page still looks right, because one of the other checks catches it. Reached from the drawer, nothing catches it, and the hidden segment loads at once and marks everything read.

The fix is to pass the actor class, SegmentedNavigationActor.class, and to import it. I could change the segmented view to tell its children when they become visible. But the visibility gate already works for tabs and the bottom bar, and only the class in the check is wrong, so fixing the check is the smaller and clearer change. The SegmentedNavigationActorView reference may still be needed elsewhere in the file. That needs a look before I touch any imports.

The regression test has to recreate the case that slipped through: no bottom bar or tabs above the page. It opens the drawer, taps "Events", closes the drawer, and waits for EventsCatalogActor so the app is on a drawer page. Then it opens a SegmentedNavigationActor through an actor: URL. The params are encoded with Uri.encode. There are two segments: actor 42 titled "Page" comes first and is shown, and actor 34 titled "Notifications" comes second and stays hidden.

The test finds the recycler_notifications_view inside the NotificationsListActorView. It idles for 2000 ms and asserts that the adapter is still null, which means nothing has loaded. A null adapter works as the signal, so I do not have to inspect read state directly. Then it taps "Notifications" and waits until the adapter is set and holds at least 7 items. I assume the test fixtures supply that many. This proves that loading starts on the tap. It also needs imports for Uri, GravityCompat, AppDriver, ToolbarUtils, EventsCatalogActor and assertNull.